HydraLogger no longer matches the Hydra data model and DAOs. It still refers to old names: dataType on HydraData, HydraScreenViewEventData, saveHydraScreenViewEvent, and eventType on action events. The logger needs to use the current property and type names so it compiles again. Actions and screen views must still be saved and described in the log the same way as before.

Right now logHydraData runs inside a Completable. It branches on hydraEventData.dataType. ACTION events go to actionDao.saveHydraEvent. SCREEN_VIEW events are cast to HydraScreenViewEventData and go to screenViewDao.saveHydraScreenViewEvent. It then builds a description string from eventType, component and element for actions, from screenName for screen views, and falls back to "Unknown". The data classes and DAOs were reworked around HydraScreenViewData, and HydraScreenViewDao_Impl exposes insert(hydraScreenViewData) rather than a dedicated save method. So the old references no longer line up. I'm switching to the type property, the HydraScreenViewData class, screenViewDao.insert, and eventId for the action label. On the action side, HydraEventDao_Impl now provides saveHydraEvent delegating to insert, so that call can stay as is.

The structure stays the same. A non-ACTION, non-SCREEN_VIEW type saves nothing and is still logged as "Unknown". The safe cast on the screen-view branch keeps that fallback intact. A test should pin down three things: an ACTION reaches the action DAO and its label includes eventId, component and element; a SCREEN_VIEW is passed to insert with a "Screen View: " label; any other type writes nothing.